Long chats are not covered by a UI test for paging. A chat with many messages shows only the most recent ones, and earlier ones appear only after tapping "Загрузить ранее". Add a check that older messages load on demand and that the button disappears once all history is loaded.

The chat screen tests open a conversation with Ann through openChatWithAnn and act on messages by their text, but none of them use a history long enough to need paging. I want a test with 85 messages named "Сообщение 1" through "Сообщение 85". Before any loading, an early one such as "Сообщение 5" must not exist in the tree. That absence is what shows that only a page is loaded at first, not just that the list is long. I will avoid stating or relying on the exact page size here. 85 is probably enough to need more than one load, but that still needs a check against the page size.

For the trigger, the test scrolls the scrollable list to the item with key "more", which I assume is the key of the load button. It then clicks "Загрузить ранее" and uses waitUntil, with a 10-second limit, until no node with that text remains. A single click may load only one page, and that wait would then time out. If so, the test has to click repeatedly or the page size has to be confirmed. Once the button is gone, the test scrolls to "Сообщение 5" and asserts that it exists. That pins down both the append of older messages and the hiding of the button when history runs out.